The outbox and draft message lists can crash while binding a row when a message's sending status is null, for example when the status column holds no value. A null status should not crash the list. Such rows should render like any other non-matching status instead of taking the app down.

Today the outbox header adapter calls item.getSendingStatus().equals("cleanstatus") and later item.getSendingStatus().equals("status_sending"). If the status is null, the first call throws a NullPointerException and the row never binds. The same pattern appears in DraftMessageHeaderRecycleViewAdapter, which does sendingStatus.equals(...) for both values. It also appears in DraftItem, where the status comes from cursor.getString on error_sending_from_spica, and getString can return null. I want to turn each comparison around so the literal is the receiver. A null status then simply compares as "not equal". I choose this over adding explicit null checks or defaulting the field because it changes no behavior for non-null values and keeps each comparison on one line.

With a null status in the outbox adapter, the row goes down the else branch. It counts as not sending, so triesCount >= 3 shows the error icon and checkbox. In the draft adapter, null with tries < 3 shows progress. DraftItem skips reading source_table when the status is null. draftItem.getTable().equals("messages_outbox") can still be null-dereferenced and probably needs a look. Tests should bind rows with a null status and with tries at 2 and 3 and assert the resulting visibilities.